When a user taps to get a phone login code, the request that asks the backend to send it should name the account and say what the code is for. Today that is not checked, so a request missing these fields could go unnoticed.

In `sendSMSorEmailBlock`, the phone-code body for `/s6827` is currently built inline. It holds the region's phone code, `isRegister`, the region, the robot token and the captcha string, but nothing taken from `currentModel`. So the body probably does not identify the account. The send is about to build its body from a region block that takes `currentModel`, as the email path is about to do with its own block.

`codeIsSentWithACountdownUnlessTheAccessLimitStopsIt` checks only the request order, that the button is disabled, and the countdown text. It never reads the body. I'll register a handler for `/s6827` before opening login. It captures the request JSON and still answers with `s1940` true, so the success path and countdown behave as before. After the click I'll assert that the captured body has `s5542`, `s3178` and `s7495`. I'll start the capture as an empty `JSONObject`, so the assertion fails if the request is never sent. I'll check only that the keys exist, not their values, which depend on the model.